Pinyin conversion for sorting the college list goes through a helper class whose name (c_2) says nothing about what it is. The college list and other name-sorted lists should call a clearly named pinyin library, with grouping letters and section ordering unchanged.

In XueyuanActivity, each entry's first orgName character goes through c_2.toPinyin. The upper-cased first letter of the result becomes sortLetters, which drives the sorter, the section titles and the side bar. The code works, but the helper's name is unclear and hides which library does the work. I'll call Pinyin.toPinyin from com.github.promeg.pinyinhelper instead. It has the same single-character call shape, so nothing around the call changes. I'm choosing that over wrapping the call in the project's own PinyinHelper, which is already imported here: a direct library call stays easy to read and matches the other call sites.

The empty-orgName case still throws on indexing, as the comment warns, and I'm not changing that here. ImShareListActivity uses the two-argument form with "," as separator and needs the same swap. The remaining callers and the build dependency still need a look. A test should pin down that a name starting with a Chinese character gets its upper-case pinyin initial. It should also cover a name starting with a Latin letter, which probably keeps its own upper-cased letter.